The app cannot be exercised end to end in tests: launch, category loading, the news detail screen, share links and push taps have no automated coverage. MainActivity must keep building the drawer from the category list and opening a waiting deeplinked news item correctly.

MainActivity reads app state through Java-style getter calls. It builds drawer rows from getCategoriesDetailsList() in list order, because onNavigationSelected indexes drawerList by that position. In checkDeeplinkId it uses getDeeplink_news_id() both to test for a non-empty id and to pass it as the "news_id" extra to NewsDetailActivity. Alongside the test work, App's state is probably becoming Kotlin properties. From Kotlin those explicit getter calls would no longer resolve, so each call site has to switch to property access: categoriesDetailsList and deeplink_news_id. NewsDetailActivity likewise clears the pending id by assigning an empty string rather than calling a setter. Java callers such as the new tests can keep using getCategoriesDetailsList() and getFcmToken().

Behaviour must not change. The empty-string check still means no deeplink is waiting, and drawer order still follows the category list. The tests should pin down three things. A share-news link goes from splash to main to that news item. A push tap opens MainActivity, which then starts NewsDetailActivity with news_id "7". The splash loads five categories, with "Poll" at index 3.